Tapping the publish button on the card application screen can crash the app when no view has input focus. This can happen, for example, when the user never tapped into a text field. Publishing should always work. The soft keyboard should still be hidden when someone is typing. The same crash affects the other create/publish screens.

In the publish branch of the click handler, WkCardApplyActivity validates the inputs and shows okCancelDialog if they pass. Whatever the result, it then hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException. A Robolectric-driven flow that fills fields with setText and clicks the action bar probably hits this too.

I could add a null check around the focused view, but then the keyboard would not be hidden in that case. Using getWindow().getDecorView().getWindowToken() always gives the activity's window token, and hideSoftInputFromWindow with that token still closes an open keyboard. In the sibling activities whose handler has the clicked view in hand, I use v.getWindowToken() instead; the others also get the decor-view form. All the create activities need this same fix. A test should click publish with no field focused and check that nothing throws. It should also check that the confirm dialog appears when the inputs are valid.